Snackbar calls across the report screens pass raw numbers like -1 and 0 as the duration. A reader can't tell which length is meant, and the screens invite copy-paste mistakes. Every snackbar should name its duration with the Material Snackbar duration constant so the intent is obvious.

In this activity the helper `SnackbarUtil.showSnackbar` is called twice with a duration of -1: once in the failure branch after `hideLoadingDialog()`, and once when there is no network instead of `requestDashboard`. The value -1 is what Material's `Snackbar.LENGTH_SHORT` stands for, so replacing the literal with the named constant keeps the behaviour the same and makes the intent readable. I'm using the library constant instead of a local named value because it ties the meaning to the API the helper probably forwards to, and it matches what the sibling report activities are switching to. The catch is the 0 literal elsewhere, which means `LENGTH_LONG`. Each literal needs mapping by its value, not swapped blindly.

This file needs the `com.google.android.material.snackbar.Snackbar` import. I should check that the helper really passes the duration straight through to `Snackbar.make`. There's no runtime change to test beyond confirming the build still compiles.